In EarnHomeFragment's showRewardDialog, the line that creates the SweetAlertDialog is too long to read comfortably. The dialog type is picked by a ternary on the reward flag, and that choice is hard to scan. I want it laid out readably, with no change in behaviour.

Right now showRewardDialog builds a cn.pedant.SweetAlert.SweetAlertDialog from getActivity() and one long inline ternary. It passes SUCCESS_TYPE when reward is true and ERROR_TYPE when it is false. Because the class name is fully qualified three times, the whole thing lands on one very long line, and the condition is easy to miss. After that it calls a, b and d with the result text, a follow-up prompt and a title. Those names are unclear, and I'm leaving them alone.

The fix is only layout. I keep the same expression and split it so the reward condition, the success branch and the error branch each get their own line. Adding an import could shorten the names too, but it would touch more of the file than this one call needs. I'll keep that as a possible follow-up. Nothing else has to change. A test, if any, only needs to confirm that reward still maps to SUCCESS_TYPE and its absence to ERROR_TYPE.